The provider factories in app.di, CacheFactory among them, are bound to MockAppModule and import Factory and Preconditions from the unclear e.c package. They should be wired to AccountModule and use Dagger's standard dagger.internal types, so the dependency graph resolves against the real module and runtime.

CacheFactory supplies AdFooterHolder by calling getEventLogger() on the module it holds. It rejects a null result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Today the module field, the constructor and the static create method are all typed as MockAppModule. Factory and Preconditions come from e.c, a package whose purpose is unclear. The Javadoc link also points to MockAppModule#getEventLogger(). None of this ties the factory to AccountModule or to Dagger's own dagger.internal types.

The fix retypes the module to AccountModule in the field, the constructor, create and the Javadoc link, and switches both imports to dagger.internal. Adding a parallel set of factories or an adapter over MockAppModule would leave two graphs to keep in sync, so I won't do that. The get() body and its null check stay as they are. The sibling factories in app.di need the same treatment: HandlerFactory, AppSettingsFactory, PluginSettingsFactory, AccountEditViewFactory, SimpleSearchFactory, AccountsPresenterFactory, BooleanFlagFactory and SyncEnabledFlagFactory. In the two flag factories, e.c.Preconditions is written out in full, so those call sites change as well. AccountModule probably needs to expose getEventLogger() returning AdFooterHolder, and I still need to check that. A test should build CacheFactory.create(accountModule) and confirm that get() returns the module's object, and that it throws with that exact message when the module returns null.